The recovery setup screen writes its own hardcoded default settings (show password, random password length, self-erase, attempts, purge days, reminder look-ahead and frequency) when it recreates the system record. These should match the app's shared defaults so recovery doesn't drift from normal setup.

When RecoverSetup builds the sysObj, it fills the preference fields with literals. It sets showPass to 1, randPassLen to 8, isSelfErase to "0", numAttempt to "10", purgeDays to "7", remLookAhead to "7776000000", and remFreq to "14". These are default values that probably also exist elsewhere. Keeping a private copy here means that any change to the app-wide defaults silently skips the recovery path. A recovered install would then behave differently from a fresh one. I want these values read from the shared Constants fields (isShowPass, randPassLen, isSelfErase, numAttempt, purgeDays, remLookAhead, remFreq) and no longer repeated.

The types have to line up. The setters currently take an int for showPass and randPassLen, and strings for the rest. I still need to check that each Constants field has the matching type and holds the value intended as the default. I should not assume they equal today's literals. The insert-then-continue flow after this stays unchanged. A test should recover an account and confirm that the stored system record carries exactly the Constants values for all seven fields.